When a user taps a folder in the upload-picture folder list, the photo picker always opens on its first group instead of the folder that was tapped. It should open on the chosen folder, so users do not have to find it again.

Right now the click listener records the tapped position in AppConfig.selectedFolderIndex. It then looks up that folder's image list in activity.folderMap by the PictureGroup name and starts PhotoPickActivity. The picker's showFirstGroup, though, always reads imageGroups.get(0), so that global index has no effect. The order of the upload screen's pictures also need not match the picker's imageGroups, so passing an index across would be fragile anyway. A sturdier way is for the picker to work out the group itself from the image paths it is handed. It can match the parent folder name of the first path against each PictureGroup name and use the matching index. That makes selectedFolderIndex useless, so I drop the write here and the field from AppConfig.

I still need to confirm that the listener puts the list in the intent under the key the picker reads ("picList"). I also need to check the edge cases. When the picker is opened without that extra, it uses AppConfig.selectedGroupIndex as it stands, which may not be zero. No folder name may match. The list may be empty. Two folders may share a name. A test should tap a folder other than the first and check that the picker's title and grid show that folder.